On the withdrawal records screen, a money withdrawal does not show a proper amount and date. The amount should read as a two-decimal figure like "200.00". The date should begin with today's date in the "yyyy年MM月dd日" form. Users need to see plainly how much they withdrew and when.

The withdraw test already checks that the records screen loads one entry whose withdraw type is "money". It never looks at what that row actually shows. Other screens are getting similar checks that timestamps render as readable days, such as the register time on the invitation and note-detail pages. So the withdrawal row probably has the same fault: a raw amount or timestamp instead of a formatted one. I expect to fix how the records adapter binds tv_trading_amount and tv_trading_date, so the amount uses two decimals and the date uses the Chinese year-month-day pattern.

The test should wait until tv_trading_amount exists. Then it should assert "200.00". It should compare the first 11 characters of tv_trading_date against today's date in "yyyy年MM月dd日", since the field may also carry a time after the date. Building today's date from a SimpleDateFormat in the test keeps it independent of the run date.